The layout-building code in the email login view declares its layout params as the generic ViewGroup.LayoutParams, then casts them back to RelativeLayout.LayoutParams or LinearLayout.LayoutParams on every line that adds a rule, sets margins or sets a weight. Related views wrap size-adapter results in (int) casts that do nothing. This noise makes the view code hard to read and easy to get wrong, because a cast to the wrong params type would compile and only fail at runtime. The goal is a cleanup of that noise. Layout, spacing and on-screen appearance must stay exactly the same.

Right now EmailLoginView builds its UI in code. Each child gets a params object that is constructed as a concrete RelativeLayout.LayoutParams or LinearLayout.LayoutParams but stored in a variable typed ViewGroup.LayoutParams. Every later call then casts it back: addRule with CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_END and CENTER_VERTICAL, setMargins, setMarginStart and setMarginEnd, topMargin, and weight. The pattern repeats for layoutParams1, layoutParams2, layoutParamsValid, layoutParams3, layoutParams, layoutParamsOr, the two OR-line params, and layoutParamsBottom. Nothing ever uses the wider type. Each variable is passed straight to addView, and addView takes ViewGroup.LayoutParams anyway.

The fix is to declare each variable with the concrete type it is created as. Then the casts go away and the calls read directly. I considered a small helper that builds below-anchored relative params with margins, since several blocks share that shape. I'm not doing it here. The blocks differ in rules, in which margins they set and in how they set them (setMargins versus topMargin with start/end), so a helper would either need many parameters or hide those differences. Keeping the code inline, just typed correctly, changes the least and keeps review trivial.

Behaviour has to stay the same, and it does by construction. The objects are created with the same constructor arguments: widths and heights such as -1 and -2 or from funSizeAdapter.realSize. They receive the same rule and margin calls in the same order and go to the same parent. Only the static type changes, so the runtime objects are the same. The one thing to check is that each variable's declared type matches the parent it is added to. lyOr's children get LinearLayout params. The card, rootLayout and privacyView children get RelativeLayout params. phoneCardView receives layoutParamsValid, which uses ALIGN_PARENT_END and CENTER_VERTICAL and so is probably a RelativeLayout subtype; ShadowViewCard3's actual type still needs a look. Whatever it is, the runtime object is the same RelativeLayout.LayoutParams as before.

The same cleanup applies in FPAuthenticateUserView, where realSize results are wrapped in (int) casts. Those casts are redundant if realSize already returns int. In EmailLoginView its result already goes straight into int parameters without casting, so I believe it does, but I'll confirm the signature before dropping them. Those spots are the button height and margins, the text padding, the window width and height conditional, and the gradient stroke width and linear padding. The windowWidth > 0 ? … : windowWidth branch keeps passing MATCH_PARENT and WRAP_CONTENT through unscaled. setCornerRadius takes a float and had no cast, so it is left alone. Other views in the project probably use the same cast-heavy idiom and are worth a sweep.

Edge cases are few. If realSize were overloaded so that some call resolved to a float-returning variant, removing a cast would stop the code compiling rather than change its behaviour silently. That makes the compiler the main guard here. Negative sentinel sizes are untouched because the conditionals stay as they are.

For testing, this is a pure refactor, so I'd pin down the produced layout rather than the code. Inflating EmailLoginView and asserting on each child's LayoutParams would do it. That means kgTips centered horizontally below the toolbar with side margins, the email card below kgTips, the code card below the email card, the enter-game button below the code card, the OR row below the button, the OR lines with weight 1, and privacyView below thirdView with its top, start and end margins. A screenshot comparison before and after would also cover it, along with a check that the authenticate dialog keeps its size and padding.